The cancel listener shared by several dialogs uses one-letter or numbered local names (f, a, f3, f4) for the objects it casts its target to. Each case has to be traced back to its cast before a reader knows whether it is acting on a fragment, an activity or a service. The names should say what each object is, and nothing the listener does should change. The sibling listener and runnable classes are getting the same treatment.

DialogCancelListener.onCancel switches on kind and casts target to a different type per branch. Case 0 casts to VerifyRandomPasswordFragment, logs the cancel and checks whether its activity is a PermissionVerificationActivity. Case 1 casts to RequestAuthActivity and calls cancelAuth. Case 3 casts to PowerManagerFragment and calls syncModeSwitches. The default branch casts to StorageMonitorService and clears its dialog field. The locals holding these casts are f, a, f3 and f4. None of these names says what the object is, and the numbered ones suggest an ordering that means nothing.

I'm renaming each local after its type or role: fragment, requestAuthActivity, powerManagerFragment and service. Each is used only within its own branch. Case 0 already has activity and permissionVerificationActivity, and the cases share the switch block's scope, so I need to confirm that none of the new names clashes with a local in any other case. I'm keeping the casts and the switch structure rather than folding them into helper methods. The goal is readability with identical behaviour, and restructuring would widen the change for no gain. Case 2 is left alone. The related listener and runnable classes drop similar throwaway aliases such as f0, p and ON, or rename b to hasFocus, so the naming stays consistent across this group.

Because this is purely a rename, no new tests are needed. Existing coverage, if any, should keep passing. Each cancel kind should still reach the same method, and the default branch should still only null out service.dialog.